The album list screen no longer compiles. The add-folder dialog and the album folder and file entities it uses now take different parameter names. The route and its preview need to call them with the current names, so the screen builds and the preview still renders sample albums.

AlbumListRoute passes the dismiss callback to AddAlbumFolderDialog as onDismissRequest. The preview builds AlbumFolderEntity with photoCount and videoCount. It gives each AlbumFileEntity cover a fileId string, a fileSize string and a fileSizeByte number. Those models and the dialog now use other parameter names, so these call sites break. The fix is to rename the arguments, not to add adapters or keep the old names as aliases, because the wider change across the app aligns call sites with the current models in the same way.

The file entity now takes a numeric id, so the preview uses the loop index i directly and no longer builds a "file$i" string. The human-readable size moves to fileSizeHuman, and the byte count moves to fileSize. Mixing these up would still compile if the types happened to line up, so I check that the string goes to fileSizeHuman and the integer goes to fileSize. The counts become countImage and countVideo. Nothing here changes behaviour. The real check is that the module compiles and that the preview renders cover sizes and photo and video counts as before.